The content-list screen's scroll listener expects the binding to expose the toolbar include as `toolbar`. ContentListBinding only offers that include as `stateBinding`, so the listener has nothing to read by that name. The screen should reach its toolbar under the name the listener uses, without breaking existing readers.

ContentListBinding holds a TwoImageBinding include in `stateBinding`, set from the `twoImageBinding` constructor argument. The scroll listener reads a field named `toolbar` on the binding it is handed, and this class has no such field. The fix is to expose the same include object a second time under that name. I make it a final TwoImageBinding assigned from the same constructor argument, so both names always point to one instance. I keep `stateBinding` rather than renaming it, because other code probably still reads it. That is the same alias pattern MapDisplayModeBinding uses for `titleText2` and `subtitleText`.

MapDisplayModeBinding needs the same `toolbar` alias, pointed at `emptyState`. In ToolbarBinding, `btnBack` goes away and `startButton`/`endButton` appear. Anything that still reads `btnBack` needs a look so it compiles against those names. A test should check that `binding.toolbar` is the very object in `stateBinding`, not a copy, and that the scroll listener can reach it.